The "view all formulas" list only ever shows formulas found in the first 1000 rows of the underlying query. Whatever page the user asks for, the same first 1000 rows come back. Formulas beyond that point never appear, even when they are among the formulas the caller asked to show. The list should show exactly the formulas passed to it by the caller in the formulaBaseIdList custom parameter, page normally, and not be capped at a fixed row count. Today users cannot see their formulas in large datasets.

Right now ViewAllFormulaList installs TempFieldDataProvider, and its getData ignores the start and limit it receives. It always calls super.getData(0, 1000). The filtering against the requested formulas and the expression replacement then run only on those rows. Any formula past row 999 in the unfiltered result can never show up, and paging through the list keeps returning the same window.

The fix is to push the restriction into the query itself instead of trimming a fixed slice afterwards. I'll override setFilter, call super.setFilter first so the base list's filters stay, then read formulaBaseIdList from the form show parameter's custom params. When it is non-null and non-empty, I add a QFilter on "id" with QCP.in. Once the query only returns the wanted ids, the provider can honour the real paging by calling super.getData(start, limit), and the list's own counting and paging work. The other option, raising the hard-coded limit, only moves the cutoff.

Edge cases: if the parameter is missing or empty, I add no filter, so the list falls back to the unfiltered query. The later in-memory filtering in getData may now be redundant, but I'll leave it, since it probably also does expression replacement. The custom param is cast unchecked to List<Long>; if the caller passes other numeric types, the in filter still needs a check. A test should cover a formula id that sits beyond the first 1000 base rows and confirm it appears. It should also confirm that paging returns distinct pages and that the total count matches the id list.